ExpandView crashes with a ClassCastException the next time items are refreshed or collapsed if any item view produced by OnBindView is not a ViewGroup, such as a plain TextView. Item views of any View type should work, and the crash should not happen.

Before calling removeAllViews on itself, ExpandView walks its direct children and hard-casts each one to ViewGroup to empty it. This happens in two places: at the start of addItems, and in the branch near the other addItems(mItemsTypeOne) call that clears the view instead of re-adding. The comment in addItems even admits that every item view from OnBindView must be a ViewGroup. So the first bind works, but the next rebuild or clear throws as soon as it meets a leaf view. I'll switch both sites to a safe cast, so ViewGroup children are still emptied and any other View is skipped. The outer removeAllViews detaches it either way. I'll also rewrite the comment to match.

I'm choosing this over checking the type where OnBindView returns its view, because that would only move the failure and still ban legitimate leaf views. A test should bind plain TextView items, then trigger a second addItems and the collapse path, and check that nothing throws and childCount ends up right.